The media code refers to its data-source types through opaque names such as j0.h_2, j0.k_2 and j0.z_2. This makes the wrappers that implement them, like the chapter-scanning tee, hard to read and review. The classes that implement the data source, its factory, the data spec and the transfer listener should refer to them by readable names. Behaviour must not change.

Right now m1_2 implements j0.h_2.Factory and hands out a Tee. The Tee implements j0.h_2 and forwards l(j0.z_2) and n(j0.k_2) to the wrapped source. In n it records the extractor's readState as its session and dataSpec.e as its starting position, then opens the upstream. Nothing in that logic depends on what the types are called, only on their shapes. So the fix is to refer to them as upstream.DataSource, upstream.DataSource.Factory, upstream.DataSpec and upstream.TransferListener. Method names like l and n and the field e stay as they are. Renaming them too would touch every caller and every implementation, and that is a separate, riskier step.

The rename has to land across every implementer at the same time, or the build breaks. That includes ReconnectingDataSource, TransferCounter, WrappedDataSourceFactory, DataSourceSupplier and the Upstream stub in LoadingTest. The neighbouring player, source and analytics types are probably renamed in the same way. The unused kind constructor parameter stays. Because behaviour is unchanged, the existing tests only need to compile and pass with the new names. In particular they should check that the Tee still captures the open position and the session.